Across the UI and core code, parameter null checks go through an opaque helper, va.j_2.f, and equality through va.j_2.a. Readers cannot tell what these calls do without opening that class, so the code is harder to read and maintain. Null checks and equality comparisons should use the standard Kotlin intrinsics instead. The checks themselves and the behaviour around them should stay as they are.

In this builder, each kind casts its argument and then calls va.j_2.f with the value and a name: "it" for the Content in kinds 0 and 1, "$this$LazyColumn" for the a0.j_2 scope in kind 2. The call sits before selectChannel or before the lazy items are built. The name va.j_2.f says nothing. Probably it is a null check that reports the parameter name, but a reader has to go and confirm that. The same pattern appears in ReadyState, HomeLazyContent, ListSectionBuilder, ResultKt, FocusPropertiesAction and other lambdas. I will replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. The project already depends on the Kotlin runtime, so I prefer this to a hand-written Objects.requireNonNull wrapper, and it keeps the usual Kotlin exception message.

The name strings passed today stay exactly as they are, so any failure message still names the same receiver or argument. Where j_2.a does equality, as in ReadyState.equals, Intrinsics.areEqual is the counterpart. Files that import va.j_2 directly need that import switched too. Once nothing calls va.j_2 any more, it is worth checking whether the class can go. A test should pass null to each lambda kind and assert it still throws before any side effect, such as selectChannel running or items being added. It should also confirm that non-null calls behave as before.